When timers are read back from a KNX gateway, a newly created scheduler event is saved to the database before its scene and command are filled in. Its stored scene id ends up missing, so reloaded timers lose their link to the scene. The saved event should keep the same scene id as the one in memory.

During scheduler sync, when no event exists yet, I build a SchedulerEvent, set the hours, minutes and scheduler id, and call insertSchedulerEvent right away. Only afterwards does the code check getSceneId() > 0 and go on to work with the scene. So the persisted row never gets the scene id or command that the in-memory event ends up with. The fix is to set the scene id from onScene and the command (2) before the insert, so the first write is already complete. I prefer this to adding a second update call after the scene is resolved: one write is simpler, and the row is never left half-filled. I also give schedulerKeys an empty list when it is declared, so code that adds to or reads it before a sync fills it does not hit null.

The test should load the event straight from the database with cupboard by its id and check that its scene id equals the one on the in-memory event. That test also needs data.getDb() to be reachable. It is probably worth checking whether other places that insert events have the same ordering problem.